The first-run tutorial screen silently swallows any failure during setup. For example, if it is launched without extras, the user just sees a half-built screen with no explanation. The error should be reported to the user instead. Also, when stopping, the framework's stop step should still run even if the background-unregister step throws, so the Android lifecycle stays intact.

During setup, the activity reads `extras` from the intent and builds the tutorial UI inside one try. The catch block is empty. A missing extras bundle makes `getBoolean` throw, the rest of setup is skipped, and nothing tells the user. `DialogHelper.getInstance()` already offers `showException(context, e)`, and other activities use a helper's `showException` in their catch blocks. I'll call it from the catch and update the comment about missing extras to match. It is probably worth checking that `showException` copes with an activity whose layout is only partly set up.

In `onStop`, `super.onStop()` currently sits inside the try after `unregisterIfInBackground()`. If unregistering throws, the framework's `onStop` is skipped, which breaks the lifecycle contract. The other activities are moving `super.onStop()` out of the try after the block. Here I'll call it first, before the try, so it always runs. Unregister errors stay swallowed. A test should check two things: launching without extras shows the error dialog, and `super.onStop` is reached even when unregistering fails.